The employee mirror does not keep a Ford CDS ID for each employee. The DMS employee export can carry a "ford" object with a "cds-id" for an employee, but today that value is thrown away when employees are synchronised, and nothing that loads employees from the database can see it. The Ford sales integration that is coming needs to map DMS employees to their Ford CDS identity. So the ID should be stored with each employee, refreshed on every sync, cleared when the export no longer carries it, and returned with the employee record.

Right now MitarbeiterDAO syncs employees from a JSON array. Entries flagged "geloescht" are soft-deleted with an UPDATE. Every other entry goes through an INSERT … ON CONFLICT (id) DO UPDATE into dms_mitarbeiter, over the columns listed in COLUMNS: id, firma, personalnummer, name, the login fields, austritt and geloescht. Eight parameters are bound, with geloescht hard-coded to FALSE. The read path maps each of those columns onto an EmployeeDto. Any Ford data in the export is ignored, because no column or DTO field holds it.

I'll add ford_cds_id at the end of COLUMNS. That places it after the literal FALSE, so the new placeholder is the ninth bound parameter and the existing indexes 1 to 8 stay as they are. The ON CONFLICT branch also needs ford_cds_id = EXCLUDED.ford_cds_id, or a re-sync would never update the value. I read it defensively: optJSONObject("ford"), then optString("cds-id", null), so a missing ford object or a missing key both store SQL NULL. Employees without Ford access are normal, so this should never throw. Overwriting with NULL is deliberate: if the export drops the ID, the mirror drops it too. On the read side, the result set maps to a new setManufacturerFordCDSId on EmployeeDto. That DTO needs the field plus a getter and setter. I'm leaving toJSON as it is for now.

Other things have to change with this. The dms_mitarbeiter table needs a nullable ford_cds_id column through whatever schema or migration mechanism the project uses; that still needs checking. Because COLUMNS is shared, every query that selects with it will fail until the column exists. A test should sync three employees: one with a ford.cds-id, one without a ford object, and one with a ford object but no key. It should then check what the loader returns. A second sync without the ID should confirm the stored value goes back to null.